Several widgets, FormAddressSelector among them, offer each text property twice: once as a Kotlin property and once as an extra setter-style function. Two ways to do the same thing clutter the API and invite drift. Each value should be set one way only.

In FormAddressSelector, hintText, helperText and valueText are override properties, and each one also has a one-line wrapper. The wrappers setHintText, setHelperText and setValueText carry @JvmName("updateHintText"), "updateHelperText" and "updateValueText", and they only assign the property. The JvmName is needed because a Kotlin function called setHintText would clash with the property's own generated setter. So Java sees both setHintText and updateHintText, and Kotlin sees both an assignment and a function call. The same pattern runs through the other widgets and adapters.

I'll delete these wrappers rather than deprecate them. The properties already do the work, and the helperText setter keeps its own logic, so behaviour stays the same. Kotlin callers that use setHintText(...) must become assignments, and Java callers of updateX must use setX. I still need to search the project for those calls. FormTextInput keeps its updateValueText wrapper for now, so I leave it alone. A test should set each property and read back the text on the bound label.